When a loaded ad is shown through ProxyAd, any callback throws if the caller passed no listener. It also throws if the caller passed a plain AdListener and the rewarded ad reports onIncentive. Showing without a listener, or with one that does not care about rewards, should work. Such callbacks should still be tracked and should reach the caller only when its listener can take them.

Today ProxyAd wraps the caller's listener in a dynamic proxy. Native ads get a NativeAdListener proxy; every other ad gets an IncentiveAdListener proxy. Each invocation logs, calls postAdShowEvent with the method name, and then does method.invoke(listener, args) unconditionally. Method.invoke fails when the target is null or when it is not an instance of the method's declaring class. So a null listener breaks on the first callback, and a plain AdListener breaks when onIncentive arrives. The existing comment even states this as a requirement on callers.

I'll guard the forwarding on method.getDeclaringClass().isInstance(listener). isInstance(null) is false, so one check covers both cases, and returning null suits these void callbacks. postAdShowEvent runs before the check, so tracking still happens either way. This is more general than a null check plus a special case for onIncentive. It is also better than wrapping the caller's listener in an adapter. I'll update the comment to describe the new behaviour. A test should show a rewarded ad with a plain AdListener and then with null. It should assert that only success and close reach the caller and that nothing throws.